Asking the BPMN 2.0 conversation notation for its standard stencil of type OTHER fails today: the lookup ends in the switch's default branch and throws. Every other general type (organisation, IT system, event, requirement, document, ANY and so on) yields the conversation Group stencil, so OTHER should as well. Callers that just want a generic fallback shape should not have to catch an error for one notation. While fixing this, the tests should also check that documentation-template stencils resolve by id and how BPMN 2.0 and ArchiMate label roles that have no name.

In Bpmn2ConversationInformation.getStandardStencilForType, a switch groups ORGANIZATION, IT_SYSTEM, EVENT, REQUIREMENT, DOCUMENT, ANY and several other constants, and all of them return Bpmn2ConversationStencil.GROUP. OTHER has no case. It falls to the default branch, which throws. The comment above the switch names OTHER as the example of that path. So a generic "give me something" request works for ANY but fails for OTHER, and that is inconsistent. This notation has no better match for OTHER than Group.

The smallest fix is to add OTHER to the existing fall-through group. I prefer that to changing the default branch to return GROUP. The throwing default is still useful: it flags any constant that nobody has thought about yet. The comment should also stop naming OTHER as the example, and keep only the general statement that an unhandled constant throws.

I also want tests that pin down what works now, in the stencilset information test. StencilsetInfos.DOCUMENTATION_TEMPLATE.getStencilInfo should return the same enum instances as DocumentationTemplateStencil.COVER_PAGE, DATE and LINKED_DIAGRAM for the ids "CoverPage", "Date" and "LinkedDiagrams". The last is worth checking because the id is plural and the constant is singular. An existing test covers a handler that has an unnamed translation set: it gives "Bank - Unnamed" for a nameless role. The opposite case is uncovered. For handlers with no unnamed translation, a nameless Lane in a Pool named "Sales" should probably be labelled just "Sales", and a nameless BusinessRole inside a BusinessActor named "Team" should probably be labelled "Team". I'll assert both with the boolean argument set to false. I'll reach the BPMN 2.0 handler through the diagram's getStencilsetInfo and the ArchiMate handler through StencilsetInfos.ARCHIMATE, so both paths get used.

The conversation check goes in that same test. It asserts with assertSame that a freshly built Bpmn2ConversationInformation returns GROUP for StencilType.OTHER, so a later change cannot quietly bring back the throw. The test needs imports for Bpmn2ConversationInformation, Bpmn2ConversationStencil and DocumentationTemplateStencil. Other callers that may already work around this exception still need a look, but I don't expect any to depend on it being thrown.